Opening the business card edit screen for a card that has no email crashes the app. Cards like that are normal, so the screen must open and show an empty email field, with the other fields filled as usual. Two smaller display faults need fixing at the same time. A newer user name saved in the local cache never shows; the name from the passed card is always used. And when the position is not shown, the old position text can stay next to the name.

The refresh step in MybusinessCardEditActivity compares the username, email, company address and avatar url of userInfoBean against the cached values from MySPUtils. When they differ, it puts the cached value on screen. The comparisons call equals on the bean's value, so a null email, company address or avatar url throws a NullPointerException. A card built without an email reaches this step with getEmail() null. I will switch the email, address and avatar checks to StringUtils.equals, which handles nulls on either side. Adding guards before each call would also work, but it is more noise for the same result. The username comparison still calls equals on getUsername(). That is fine for this card because it carries a name.

The name branch has a separate bug. When the bean's username differs from MySPUtils.getUserName(), it calls the getter and throws the result away. Both branches then print userInfoBean.getUsername(). I will hold the name in a local variable, overwrite it with the cached name when they differ, and use that variable in both branches. This follows the "cached value wins" rule already written for email and avatar. In the branch without a position, tvMyCardPosition is currently never written. I will set it to an empty string so leftover "  |  …" text does not stay on screen.

The test opens the activity with a CardUserInfoBean that has username, mobile, companyaddress and an empty avatarurl set, and no email. It should check that the screen opens without crashing, that tvMyCardName reads "Demo User", and that tvUserEmail is empty. The empty email also depends on what MySPUtils returns during the test, so that setup probably needs a look.